On the honeymoon planner's messages screen, the send control should show a picture (issue 74). Once a message is typed, that picture should take the app's dark grey tint, 0xFF505050. The planner-messages test does not check any of this. It finds the send control as a plain view and fires a programmatic click. That click passes even when the control has no image, is hidden, or has zero size on screen, so a real user might not be able to send at all. The test should confirm that the send picture is present, visible and tinted, and that a real touch on it sends the reply.

Today thePlannersMessagesAreReadAndAReplyIsSent loads the messages for TRIP and waits for the list adapter to have items. It then types "Thank you!" into message_edit_text and calls performClick on send_button, found as a generic View. Last, it waits for the view model to hold two messages and checks the backend's send request body. performClick never asks whether the button can be seen or tapped. A send control with no drawable, or one laid out at zero width, would still pass. Issue 74 is about the send control showing a picture, and the test has nothing that covers it.

I'll look up send_button as an ImageView and assert its drawable is not null, with a message saying Send shows no picture. I'll also check isShown and a positive width and height. A positive size only means something if layout runs at a real screen size, so I'll pin the test to a phone-sized qualifier, w411dp-h891dp, with Robolectric's Config. Otherwise the default configuration might give sizes that don't reflect a device. After typing, the tint may be applied asynchronously, probably through a text watcher or a state emission. So I'll wait with idleUntil until imageTintList's defaultColor is 0xFF505050, then assert it. Reading defaultColor on a nullable tint list keeps the wait from throwing before any tint is set.

Instead of performClick I'll use the touch helper from the wedding test package. It probably sends real motion events at the view's position, so the tap only works if the view actually takes touches where it is drawn. I still need to check how it chooses the point. The import for the generic View is no longer needed, and ImageView, assertNotNull and Config are added. The rest of the test stays as it is: the wait for two messages and the check that the send request's body contains the message text.

Some edge cases matter here. If the drawable is defined only in a layout variant for another configuration, the qualifier could hide the problem, so the asserted values should come from the default layout. If the tint is only ever applied to the drawable itself and never set as an imageTintList, the wait will time out. That is a correct failure, since the test must pin the tint list that is visible. The test should pin down four things: a picture is present, the control is laid out and visible, the tint appears once text is entered, and a real touch sends the reply.